Several call sites still cast the results of accessors such as `getTransformationNode()` to the type they already return, for example `Transformations`. These casts are now redundant: they add noise and compiler or IDE warnings. I want them gone across the codebase without changing behaviour.

In `PLSDAModelInfo`, two places take `set.getObsDataInfo()` and cast its `getTransformationNode()` to `Transformations` before walking the columns with `getColumnCount()` and `getColumnType(i)`. The same redundant cast appears in `DataSet`. Other files have similar ones: `InnerColumnString` casts around `getRowDescription().getColumn(...)` and `getPrimaryColumn()`, and an `AbstractMVmatrix` cast on `subMatrix(...)`. These accessors probably now declare narrower or generic return types, so the casts do nothing and only clutter the code. I am dropping each cast and keeping the declared local type as it is.

The main risk is compilation. If any accessor's return type is not actually narrow enough, removing the cast breaks the build, so I need to confirm each signature before editing. Runtime behaviour should not change. The only difference is in the source text: a bad type would have thrown at the cast, and it still throws at the same point, because a generic return type gets an equivalent compiler-inserted cast. No new test is needed; a clean compile plus the existing PLS-DA and import tests should cover it.